When the game is paused, the SDK sends its stored analysis events to the report server. If that server answers 200 but the connection drops partway through the body, reading the answer fails. Today that failure is probably not handled: it can escape the background report thread as an uncaught exception, and the stored events may be lost even though no answer confirmed them. A broken report should leave the app running and keep every stored event on the device, so the events go out on a later report instead of disappearing.

The existing tests in ExitNoticeAnalysisTest drive the report through `channel.onPause(game)` against a fake `server` that records each report and answers cleanly. That covers the good path, where events are sent and the service stops itself. It never covers an answer that starts and then breaks off. The report runs off the main thread, so an exception while reading the body probably reaches the thread's uncaught handler rather than any caller. Where the stored events are cleared is also a question: if it happens on a 200 status or before the body is parsed, a failed read would drop events the server never confirmed.

To reproduce the failure I want a real loopback `HttpServer` on port 0. Its handler declares a 100-byte body, writes only a few bytes of a JSON object, and closes the exchange, so the client sees a genuine truncated stream. The fake server probably cannot do this, because it always writes a complete answer. The report address has to point at this server. I do that with a system property read through `HttpUtil`, and the report code still needs a look to confirm that it uses that property for its base URL.

The test starts the service, stores one event, `sdk_log_first_login`, through `AnalysisEventDao`, and triggers the pause. It waits until the handler has served exactly one request. Then it waits up to 500 ms more, ending early if a crash is recorded. That gives the client time to fail on the read, and without the bound the test would hang when nothing crashes. A temporary default uncaught-exception handler collects any crash from the background thread. The previous handler is restored in a finally block and the server is stopped, so later tests are not affected.

The test pins down two things: no crashes were collected, and `events()` still returns exactly `sdk_log_first_login`. To meet that, the report code probably has to catch failures while reading the answer, and it must delete stored events only after a complete answer has been parsed and accepted.